The constructor and static create factory of WelcomeBackFragment_MembersInjector take an argument named just "provider". Readers and IDE hints cannot tell which dependency it is. The argument should carry the name of the field it fills, to match the other injector and factory classes being cleaned up.

Right now WelcomeBackFragment_MembersInjector has a constructor and a static create that each take a single Provider<WelcomeBackVmFactory> named provider. The constructor stores it in the field viewModelFactoryProvider, and create just forwards it to the constructor. The behaviour is fine. The problem is readability: "provider" says nothing. In classes with several providers, such as WelcomeBackVmFactory_Factory, the names provider, provider2 and provider3 are worse still, because the order of arguments there is not the order of the fields.

I'll rename the parameter to viewModelFactoryProvider in both places, the same as the field, and assign with this. I'm not renaming the field itself, because it is the field name that tells what the value is. The same rename goes through CurrentGoalsFragment_MembersInjector, CurrentGoalsVmFactory_Factory and WelcomeBackVmFactory_Factory. Java calls are positional, so callers don't change. No test is needed beyond making sure it still compiles and injection still works.